When two values fail to match, the error this class raises is hard to read: the message is just the two values run together, with no quoting and no words between them, so users cannot tell where one value ends and the other begins. The message should quote each value and say plainly that they differ. Its severity levels should also be typed with clear, readable names.

The constructor of dita_k builds its message from strings[1], strings[0] and strings[2] placed around left.dita_b(left) and right.dita_b(right). The static block fills all three through compile(""), so each part is empty and the message is only the two values side by side. I'll fill them through compile() with the fragments the message needs: an opening quote before each value, a joining word between them, and a closing phrase saying they differ. The class already routes its text through compile() and toChars(), so I'll keep that path and not switch to plain literals in just this one class.

The severity constants dita_h, dita_i and dita_j, and the constructor's mode parameter, use dita_gc with opaque member names. I'll retype them to Level with LEVEL_A, LEVEL_B and LEVEL_C, and read the value with getValue() where mode.dita_a() was used. The rename reaches past this file, so every caller of this constructor and every use of the three constants still needs a look. A test should build the exception from two distinct values and check that the message quotes both, in left-then-right order, and ends with the differ wording. It should also check that the level passed to dita_e matches mode.getValue().